The Gson-filled class that holds the cached remote ad and config settings is named `sainath`, which says nothing about what it is. Readers of the activities, the `board` pair and the tests have to trace it to learn its role. It should get a name that describes it, with no change in behaviour.

The class is what Gson fills from the JSON in the "sunshine" preference. `jean` and `mentally` read it back from there. `board` pairs it with a version in `swayambhu` and `freddie`. The test `Harness` builds one in `defaults()` and passes it to `remote` and `cache`. `RemoteConfigTest` declares locals of the type and sets fields such as `beanie21` on them. I'm renaming it to `RemoteConfig`, since that matches what it carries and matches the test class's name.

I'm renaming only the type. Its fields keep their unclear names, because Gson maps fields by name to JSON keys. Renaming fields would break the cached JSON already stored in "sunshine", while the class name never appears in that JSON.

Every reference has to move with it, or the build breaks. That covers field types, `new` calls, the `fromJson` class literals, `Consumer<...>` in `galleryWith`, and comments that mention the old name. The existing tests, such as `anotherVersionReplacesTheCacheAndSetsUpItsAds`, should pass as they are. They already show that cached and synced nodes still round-trip through Gson.